News generated to push a product's price in a particular direction is unreliable. A request for a price drop never yields a news item, and a request for a rise can pick news that actually lowers the price. Generated news should match the direction requested.

The do-while loop keeps drawing a random key from allNews while `!raise || !(modifier < -0.015 || modifier > 0.015)`. When raise is false, the first term is always true, so the loop spins until iterator passes 30 and the method returns null. Falling-price news is never produced. When raise is true, any modifier outside ±0.015 is accepted, including negative ones, so "raise" news can lower the price. The NewsItem strength is computed as Math.abs(strength / modifier), so the direction comes only from the modifier's sign. That makes the sign check essential.

I'll make the exit condition depend on the direction. With raise, it needs `getModifier(productKey) > 0.015`. Otherwise it needs `getModifier(productKey) < -0.015`. The 0.015 threshold and the 30-iteration bailout stay as they are. A product with no suitably signed news still returns null, so callers must handle that as before. A test should pin down that raise requests always yield a positive modifier. It should also check that fall requests return non-null news with a negative modifier whenever such news exists.